The comment component still sends logged-out users to the login screen through the old login utility. The login module is being reorganised, and that entry point is being moved. Logged-out users who try to submit a comment must still land on the login page, routed through the login module's new navigation entry point.

In `CommentComponent`'s click handling, the submit branch checks `UserSession.isLogin()`. If the user is logged in it calls `submitCommentRequest()`. If not, it calls `LoginUtil.toLogin(mContext)`. The login module is being reshuffled. Other subscribers now take `LoginUserEvent` in place of `LoginSuccessEvent`, and the navigation call is moving to `LoginHelper.openLoginPage` under `login.nav`. This file has to follow, or it keeps depending on the old util. I swap the import and the single call, and I pass the same `mContext`. The logged-in branch stays as it is.

I don't add a local wrapper or a compatibility shim, because one direct call is simpler. I still need to check that `openLoginPage` accepts the same context type. I also need to search for other `LoginUtil.toLogin` callers across the project. A test should pin down that tapping submit while logged out opens the login page and sends no comment request.